Exporting all stored songs to the JSON file from the admin screen can leave the file stream open, especially when building or writing the JSON fails. The writer should always be closed so file handles are not leaked and the export behaves the same every time.

Right now `onClickWrite` loads every `MusicInfo` through `MusicDaoImpl`, creates the parent directories of `FILE_PATH`, and opens an `OutputStreamWriter` over a non-appending `FileOutputStream` inside a plain try block. It then writes `JSONUtils.getJsonString(musicInfos)` and flushes. Nothing guarantees the writer is closed if `getJsonString`, `write` or `flush` throws, so the underlying file descriptor can leak. I will declare the writer as a try-with-resources resource so it is closed on both paths, and keep the existing catch handling.

Building the `File` and calling `mkdirs` do not throw checked exceptions, so they can sit before the try. The catch will no longer cover them, though. If `FILE_PATH` ever had no parent, `getParentFile()` would return null and the resulting exception would escape the catch, so I should check that the constant has a parent directory. The overwrite behaviour stays the same because append is still off.

A test should confirm that a second export replaces the file with one JSON array. It should also confirm that the stream is released when writing fails partway.